When the launcher starts a second expansion downloader while a download queued by an earlier one is still in progress, the new downloader does not recognise it. It sees only a partial file. It may report that the SD card is full, because the file's full size is compared against free space that the partial file already uses. Otherwise it queues a second download into the same file. We want a new downloader to adopt the download that is already pending, running or paused. It should report progress from that download and reach completion when it finishes, without starting over or duplicating the transfer.

Today the loop over the policy's expansion files decides each file in order. If `doesFileExist(context, name, size, true)` holds, the size counts as delivered. If `folder.getUsableSpace() < size`, it calls `removeDownloads` and reports 17 (FAILED_SDCARD_FULL). Otherwise it builds a request and adds the id returned by `downloadManager.enqueue(request)` to `m_DownloadIds`. Nothing asks DownloadManager what it already has. DownloadManager outlives the thread, the activity and probably the process, so a transfer queued earlier keeps running after its downloader is interrupted. A new downloader then finds a file that is shorter than the expected size. It either fails on the space check, since the partial file already occupies part of the space, or queues the same URL into the same path again.

I want to ask DownloadManager directly, once per file, before those checks. A small static helper can run an unfiltered `DownloadManager.Query` and walk the cursor. It returns the `COLUMN_ID` of the first row whose status is pending, running or paused and whose `COLUMN_LOCAL_URI` equals `Uri.fromFile` of the target file. It returns -1 when there is no match or when the cursor is null, and it closes the cursor in a finally block. I prefer this to saving ids in preferences, because DownloadManager is the source of truth and a stored id can go stale. I also prefer it to cancelling and re-queueing, which would throw away the bytes already fetched. Matching on the local URI rather than the remote URL ties the download to the file we actually care about.

When a queued id is found, both the existence check and the space check are skipped. The partial file is not a finished file, and the space is already committed. The found id goes into `m_DownloadIds` in place of a fresh enqueue. The existing progress and state code then follows it like any other download. Successful and failed rows are deliberately not matched. A finished file goes through `doesFileExist` as before, and a failed one is queued again. Status is tested as a bitmask against the three in-progress constants. The request-building code between the space check and the enqueue has an early return. I still need to check whether that path should also be skipped for an adopted download.

The test needs a fake client with a policy that allows access and lists a 1024-byte main file, already written, plus a patch file of 153600 bytes. The first downloader runs until it reports state 4 and is then interrupted and joined. Next the test sets the patch file's length to 70000 bytes and marks the shadow request as running with 70000 bytes so far. It then starts a second downloader.

The test should check several things. Once state 4 appears again, progress must be 1024 + 70000, which shows the main file is credited and the running download is followed. The shadow DownloadManager must still hold exactly one request, and the partial file must still be 70000 bytes long. Finally, marking the request successful must drive the new downloader to state 5.